Several Robolectric test classes each repeat the same small steps: reading the signed-in owner's firm code from the "patron" preferences, setting a DatePickerDialog to a chosen day and confirming it, and draining the activities started so far. The copies drift apart and clutter the tests. These steps should live in one shared place so every test uses the same behaviour.

Today Panel.open reads the firm code inline from the "patron" shared preferences under "firmaKodu". The date-picker steps are copied into GecmisTest, MasalarTest and RezerveTest: cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the calendar's year, month and day, then click BUTTON_POSITIVE. KayitTest has a private drain() that pulls started activities off the application shadow until none are left. Panel is already the shared helper class, so I am putting these steps there as static methods, firm, date and drain, rather than keeping private copies. Panel.open will use firm itself.

In the callers, the copied blocks become calls to Panel.date and Panel.drain, and imports that are no longer needed, like DatePickerDialog and Robolectric, go. date relies on the newest dialog being the date picker. RezerveTest still idles the looper afterwards before it reads the time picker, which is probably still required. The existing tests that book a reservation, choose a history range and resume a saved session should still pass with the same behaviour.